Several classes pass default RxJava error and no-op callbacks taken from scattered app-side `ErrorHandler` holders living in different packages. Subscriptions such as the My Library analytics listener's should use RxJava's own standard defaults, so that error and no-op behaviour is consistent and comes from one place.

In `KymMyLibraryListener`, two subscriptions pass `app.errors.ErrorHandler.ON_ERROR_MISSING` as the error consumer. One is built through `ConsumerSingleObserver`, the other is the subscription that sends the "download" payload. Other classes reference look-alike holders in `handlers`, `defaults` and elsewhere under names like `ON_ERROR`, `errorConsumer` and `ERROR_CONSUMER`. That is several copies of the same default. I replace all of them with `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING` for errors, `EMPTY_ACTION` for completion, and `emptyConsumer()` for subscribe. These are what RxJava itself uses when a callback is left out.

I could have kept one app holder and pointed everyone at it. But the library already defines these defaults, so a wrapper adds nothing. One caveat: `Functions` lives in an internal package, so its API is not guaranteed. I still need to check what each old holder actually did, such as logging, because `ON_ERROR_MISSING` hands the error to `RxJavaPlugins.onError`. In this file only the import and the two error arguments change. A test should check that an error in these streams reaches the global `RxJavaPlugins` error handler.